The blur shader setup leaks GL shader objects. When one shader fails to compile, the other successfully compiled shader stays alive. After a program links, the vertex and fragment shaders are never released. Repeated setup, such as after a context loss or re-init, piles up driver resources. Shaders should be freed in every path.

Right now the setup code compiles the vertex shader and the blur fragment shader through GlUtil.loadShader. If either result is 0, it returns false straight away, so the other shader, if it compiled, is orphaned. On the success path it creates blurShaderProgram, attaches both shaders and links. A comment even says the attached shaders are not deleted. Even the link-failure branch deletes only the program, so those shader objects probably stay alive for the life of the context.

For the early-return case I'll call glDeleteShader on both handles before returning. Deleting 0 is silently ignored by GL, so I don't need to check each one. After linking I'll delete both shaders right away. GL only flags attached shaders for deletion and frees them when the program is deleted, so this is valid whether the link succeeds or fails, and the existing glDeleteProgram in the failure branch then frees everything. Detaching first isn't needed. A test would have to check, with a GL context or a mock, that glDeleteShader runs for both handles on compile failure, link failure and success.